The popup menu component's item type carries an unclear numbered name, `MenuItem2`. Its factory also goes by two names: the clue detail screen calls `createMenuItem` and the customer screens call `createItem`. This makes menu-building code confusing to read and easy to get wrong when adding new entries. I want one plain name for the menu item type and one factory name, used the same way by every screen that builds a popup menu. The clue and customer menus must keep the same entries, conditions, order and colours as they have today.

Today `ClueDetailPresenter.buildMenuItems` returns an `ArrayList<MenuFragment.MenuItem2>`. For a pooled clue it adds entries for assigning and transferring. It adds the reclaim entry only when `clue.getFollowup()` is non-empty, since without a follower there is nothing to take back. It adds edit when `ClueAuthority.canEdit(members)` holds and stop-following when `isFollower` is set. Delete is added when the clue is in the pool or `ClueAuthority.canDelete(members)` holds, and it is coloured `main_red` while the rest use `light_black`. `showMenu` shows the no-permission toast if the list comes back empty. Every entry goes through `MenuFragment.createMenuItem`.

There is no logic problem here. The issue is the vocabulary. The numbered suffix says nothing about what the type is, and the factory has two names across callers: this presenter uses `createMenuItem`, while both customer presenters use `createItem`. I will rename the nested type to `MenuFragment.MenuItem` and give it a single factory, `newItem`, that all callers use. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use and the drift would come back. The callers are few enough to update directly.

One thing to watch is the separate top-level `com.talnodex.widget.popMenu.entity.MenuItem`, which is used for picker items, for example in `ContactRepository`. The nested type is always written qualified as `MenuFragment.MenuItem`, so it should not clash. Any file that imports the popMenu class and also refers to the menu type by a bare name would become ambiguous, so those imports need a look. The department filter is changing its picker result type to `OrgTreeResult` in the same pass, and that probably removes one such overlap.

Beyond this presenter, a few other places have to move together. The view contract's `showMenu(List<...>)` signature must change. Both customer detail presenters must switch to the new type and factory. `MenuFragment` itself needs the rename and a single factory, presumably with the same (string resource, colour, `ClickAction`) arguments that current callers pass. I will search the project for any remaining `MenuItem2`, `createItem` or `createMenuItem` references. `CustomerDetailPresenter2` also moves its view calls to `showLoadingDialog` and `showToast`, so the view interface it uses must provide those methods.

A test should pin down that the clue menu's contents are unchanged. For a pooled clue with followers it should list assign, reclaim, transfer and delete in that order. Without followers the reclaim entry should be absent. Edit and stop-following should appear only under their conditions, and delete should keep the red colour. A clue with no allowed actions should still produce the no-permission toast rather than an empty menu. The project also needs to compile with no leftover references to the old type or factory names.